The smart-feature feedback cards on the door control screen use a generic show/hide animation when they appear and disappear. This covers the smart-open feedback card, the Magic Touch feedback card, and the Magic Touch-only card. The effect feels abrupt and out of place next to the rest of the screen. We want these cards to slide in when they are shown and slide out when they are dismissed. That should happen both when visibility is refreshed and when the user taps a feedback button. The aim is a motion that reads as a card entering and leaving the layout, applied the same way to every feedback card.

Today `DoorControlFragment` drives the visibility of its feedback cards through `ViewAnimations.showAnimated` and `ViewAnimations.hideAnimated`. Each refresh method checks a `showing` flag. When the flag is false and the card (`smartFeatureFeedbackLayout` or `smartFeatureFeedbackLayoutBg`) is currently `View.VISIBLE`, it calls `hideAnimated`. Otherwise it sets the card straight to `View.GONE`. When the flag is true, the method wires up its click listeners and calls `showAnimated`. The click handlers `onMagicTouchGood`, `onMagicTouchBad`, `onMagicTouchOnlyGood`, `onMagicTouchOnlyBad` and `recordFeedback` each clear the showing flag through `CountryCodeProvider.setSmartFeatureFeedbackShowing(doorLockUid, false)`, show a toast, and call `hideAnimated` on the card.

The need is purely visual. The generic show/hide animation is probably a fade or a scale, but I'd confirm in `ViewAnimations`. Either way it does not convey a card entering or leaving, and the request is for a slide. The simplest consistent fix is to give `ViewAnimations` a pair of slide helpers, `slideIn` and `slideOut`. Every feedback-card call site in this fragment then switches to them. I prefer that to changing `showAnimated`/`hideAnimated` in place, because those helpers are probably used elsewhere in the app. Altering them would change unrelated screens. I also don't want to inline `ObjectAnimator` or `TranslateAnimation` code in the fragment. That would duplicate the animation logic at roughly a dozen sites and invite drift between them.

The new helpers have to keep the visibility contract the old ones honour. `slideIn` must leave the view `VISIBLE`. `slideOut` must end with the view `GONE`, not merely translated off-screen or `INVISIBLE`. The refresh logic relies on `getVisibility() == View.VISIBLE` to decide whether to animate or hard-hide. A card left `VISIBLE` but out of frame would also still take up layout space and could swallow clicks. `slideOut` should also reset any translation it applies, so that a later `slideIn` starts from a known state.

There are a few edge cases. A refresh can call `slideIn` on a card that is already visible, for example on a repeated page change with `showing` still true. The helper should handle that without a visible jump, ideally by cancelling any running animation on the view first. A tap can trigger `slideOut` while a `slideIn` is still running. That also calls for cancelling the previous animation, so the end listener of the old one does not flip visibility back. If the fragment detaches mid-animation, the end callback should only touch the view, not the context. The hard-hide branch (`setVisibility(View.GONE)` when the card is not visible) stays as it is, and so do the toast and flag-clearing logic in each handler.

Beyond this fragment, the other piece of work is the `ViewAnimations` utility itself. If the slide uses XML animation resources, those need adding as well. I'll also check whether other screens show similar feedback cards and should adopt the slide for consistency. That is a separate decision, though.

For tests, UI animation is awkward to assert directly. What should be pinned down is the end state. After `slideOut` completes the view is `GONE` with zero translation, and after `slideIn` it is `VISIBLE` and back in its resting position. An instrumented or Robolectric test with animations run to completion can check that each feedback handler leaves its card `GONE` and clears the showing flag. It should also check that a refresh with `showing` true leaves the card `VISIBLE`. Calling `slideIn` and then `slideOut` in quick succession should end `GONE`.